Several classes contain local variables that read a shared static and are never used. Examples are a `WeakHashMap` pulled from `ViewTagStore`, a `Charset` set to UTF-8, an empty item iterator, a `FieldCache` and a `StringBuilder` from `KeyUtils`. Some activities carry comments claiming these reads must happen before the insets listener is attached. The dead reads and their now-unused imports add noise and mislead readers. They should go, and behaviour must stay the same.

In `TypedHolder`, the insets handler assigns `ViewTagStore.viewMap` to a local it never reads. The composite info-source branch assigns `Encodings.UTF_8` to an unused `Charset`. The builder lookup assigns `BaseItemList.EMPTY_ITERATOR` before building an `ItemListBuilder(4)`. None of these values feed into anything afterward. The same pattern appears in `TaggedHolder` and in the customer, trial, sign-in and single-stream activities. There, comments say the read "loads" or "touches" `ViewTagStore` before `setOnApplyWindowInsetsListener`. The one real effect such a read could have is triggering class initialization. Before I drop the reads, I still need to check whether `ViewTagStore`, `Encodings`, `Charsets`, `FieldCache`, `KeyUtils` or `BaseItemList` have static initializers with side effects that later code depends on. If any of them does, that dependency should be made explicit rather than left in a dead local.

Assuming that check comes out clean, I delete each unused local and the import that only it used: `Charset` and `WeakHashMap` in `TypedHolder`, and the `WeakHashMap`/`ViewTagStore` imports in the activities. I keep `ItemIterator` and the other types if they are used elsewhere in the file. I don't replace the reads with explicit class-loading calls, because the code shows no reader of these values. Afterwards the build must compile with no unused-import warnings. A test should confirm that window insets still pad the theme background the same way on these screens. It should also confirm that the info-source and list-builder paths produce the same payloads.